Cached forecasts are moving out of loose JSON files in the cache directory and into the app's Room database. NotificationJobsTest reads back the forecast the daily notification job fetched by calling getCachedForecast on the test thread. That call now needs to work against the database-backed cache so the test keeps checking the notification text.

Right now getCachedForecast reads a file under the cache dir's "forecasts" folder, so the test can call it directly on the main thread. Once it looks up the row through AppDatabase's forecastDao by LocationEntry.keyOf(place), the call goes through Room. Room refuses queries on the main thread, which is the thread that runs the test. getCachedForecast catches every exception and returns null. So the test would not fail with a clear error. It would fail later, with a null forecast when f.timezone is read.

The fix is to run the lookup off the main thread. The test already has an executor, db, so I submit the call to it and block on get(). This matches the bg helper in WidgetsTest. I should still check that db is a background executor and not the main looper. Also, if this test does not already reset the database instance between tests, AppDatabase.instance probably needs to be set to null, the way WidgetsTest now does. The assertion stays the same: the text must match day 1 in the evening and day 0 otherwise, with the same place coordinates.